The age-group dropdown's click listener still has the form of a class that handled several dropdowns. It carries a mode, stores it, and switches on it, but only one case exists. That leftover structure hides what a click actually does. The listener should read plainly, and clicking an item should behave exactly as it does now.

Right now AgeGroupItemClickListener stores a mode field and switches on it in onItemClick. The switch has only a default branch, so every click takes the same path. That path hides fragment.ageGroupTooltip and calls fragment.viewModel.setStep(position + 1), since the items are groups 1..3 in order. The class comment says it merges several dropdowns, but nothing branches on mode, so the field and the switch are dead structure. I'm removing the field and the switch and keeping the two statements. I'm also tightening the class comment.

I'm keeping the constructor's int mode parameter so existing call sites still compile. Dropping it would mean finding and editing every caller, and I should check those callers before doing that later. The behaviour doesn't change: positions 0..2 still map to steps 1..3, and the tooltip is still hidden first. A test should click each position and assert that the step equals position + 1 and that the tooltip is GONE.